Visibility toggling in ActionHandler and nearby UI code goes through static ViewUtils calls with several overlapping names: hide, gone, show, setVisible, setGone. Reading a branch means wrapping each view in a helper call, and it is hard to tell at a glance which views end up visible. Other binders are being moved to the same style. I want these call sites to state visibility directly on the view, with one consistent vocabulary for showing and hiding. Every LimitAction branch and the provider-list toggle must leave exactly the same views visible as they do today.

ActionHandler drives a lot of visibility from one `when` over LimitAction. The loading branch, the branch that dims tvValue to 0.4 alpha, SetCustomLimit and ResetLimit each flip a fixed set of views. The limit container, divider, currency, value, loading view, progress bar, switch, label and the empty layout root all get toggled. Separately, the payment-provider code swaps tvNoProvidersFound and tvDescription depending on whether the list is empty. Every one of these toggles is a static call like ViewUtils.hide(view), ViewUtils.gone(view) or ViewUtils.show(view). The result is long, repetitive blocks where the view name is buried inside the call.

The need is readability and consistency, not a bug fix. The same codebase reaches the same idea through hide, gone, setGone and setVisible. That makes the other binders (AccountStateBinder, OnboardingStateBinder, InfoTextModel, SwapBindingFunction, HideOnAnimationEndListener) harder to compare. I want extension-style `hide()` and `show()` from app.media, with `setVisibleIf` for the conditional case, so each line reads as "this view, this state". I import `app.media.hide` and `app.media.show` alongside the existing ViewUtils import. That import stays because other parts of the file may still use ViewUtils for something else, which I still need to check.

I could keep ViewUtils and just pick one of its names. But that leaves the helper-wrapping noise that makes the branches hard to scan. Extension functions put the view first, match how properties like `alpha`, `text` and `progress` are already set on the same lines, and are the shape the other binders are moving to. A bulk mechanical rewrite keeps each branch's order and membership intact. That matters here because the comments depend on specific invariants. SetCustomLimit resets alpha to 1 on its visible views. ResetLimit is the only branch that shows the empty layout.

The one real risk is semantic. Today the code distinguishes ViewUtils.hide from ViewUtils.gone. limitContainer, loadingView, limitSwitch and emptyLayout.root use hide, while tvDivider, tvCurrency, tvValue, progressBar and limitLabel use gone. The provider toggles use gone as well. I am collapsing both into a single `hide()`. Before committing, I have to check what the new `hide()` actually sets and what each old helper set. If they differed, for example one kept layout space and the other did not, then views like limitContainer or the empty layout could shift the surrounding layout. That needs a look, and where it matters I may need a separate call rather than a blanket mapping.

Everything else in these branches stays as it is. That covers progress reset, the animatorSet start and cancel calls, the progress animator cancellation, the text assignments, and `adapter.submitList(list)` being called in both the empty and non-empty cases. The other files follow the same pattern. The conditional ViewUtils.setVisible(view, flag) becomes `setVisibleIf(flag)`, and the one-argument setVisible/setGone forms in OnboardingStateBinder become show/hide. PaymentSummaryViewHolder drops a stale `ViewUtils.show` import, which probably shouldn't be removed until I confirm nothing in that file still calls it.

A test should pin visibility per LimitAction branch rather than implementation details. After the loading and dimmed branches, the empty layout and limit container are not visible, and the progress bar, switch and label are. After SetCustomLimit, tvValue, tvDivider, tvCurrency and progressBar are visible at alpha 1, the container is visible, and loadingView is not. After ResetLimit, only the empty layout root is visible among these views. For the provider list, a non-empty list shows tvDescription and hides tvNoProvidersFound, an empty list does the reverse, and both cases submit to the adapter. If the hide semantics turn out to differ, the test should also assert the exact visibility constant, not just "not visible".